PlaybackController, the coroutine step that plays each emitted face file's path in the share-result video view and stops playback when the value is null, refers to types the project no longer provides. FaceFile now lives in the media package, and the Kotlin coroutine and Unit types have standard names. It needs to resolve those again so it builds.

PlaybackController extends coroutines.ContinuationImpl and implements functions.Function2. It imports FaceFile from files and returns core.Unit.INSTANCE from invoke and invokeSuspend. None of these names match what the rest of the code uses, so the class probably fails to resolve. Its behaviour is fine: invoke creates a fresh instance through create, runs invokeSuspend with Unit and returns Unit. A path is played, and null stops playback. I want to change only the references. The sibling coroutine classes (ResultForwarder, ResultForwarderSecondary, ImpressionLogger, TemplateReportTask, PrivacyPolicyLoader) move to the same shapes alongside this one. They now extend kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2, and the two ResultForwarder classes take media.FaceFile. They also use kotlin.Unit. Matching them keeps everything consistent.

SuspendLambda, not another continuation base, is the right parent here. The class already follows the suspend-lambda pattern of create, invoke and invokeSuspend, and it already imports kotlin.coroutines.Continuation. The player.VideoPlayer import differs from media.VideoPlayer in another class. I won't touch it unless it turns out to be stale, but it still needs a look. A test should check that a non-null FaceFile's path reaches the video view, that null stops playback, and that invoke returns kotlin.Unit.INSTANCE.